SubscriptionsViewModel guards its arguments and its per-tier map lookups with calls like Intrinsics.g and Intrinsics.e. These single-letter names say nothing about what they check, so the null handling in the tier methods is hard to read or review. The same unclear helpers appear in several other classes. I want this view model, along with the related classes, to rely on the standard Kotlin runtime's null-check helpers under their descriptive names. Anyone reading the code should be able to see that a parameter or a map lookup is being checked for null, and the checks should behave the same in every class.

Today each public method in SubscriptionsViewModel starts by passing its arguments to Intrinsics.g along with the parameter name: tier, subscription, subscriptions, promotion and paymentMethods. It then reads from selectedSubscriptionsByTier or subscriptionsByTier and passes the result to Intrinsics.e before using it. From the call shapes I take g to be a parameter null check and e to be a plain non-null assertion. The names carry no meaning, though, and it is unclear which Intrinsics class the file resolves them to.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with exactly these two shapes: checkNotNullParameter(value, name) and checkNotNull(value). I will import that class and call those methods directly. I considered renaming or wrapping the existing helpers in place, but that would leave two Intrinsics classes with overlapping jobs. The other files in this change move to the same runtime class, including throwUninitializedPropertyAccessException in PaymentMethodsState, stringPlus in LifeCycleLogObserver and areEqual in BackgroundModifier. So one shared source is the consistent choice. I still need to confirm that the old g and e throw the same kind of exception as the runtime methods, so that callers or tests catching a specific type keep working.

Behaviour should otherwise stay the same. A null tier fails before any map access. A tier that has no entry in the map makes the checkNotNull call fail instead of returning null LiveData. selectSubscription still wraps each value in a new Event, so a repeated selection is delivered again. The update method still only touches tiers present in its argument. I also need to make sure the module has the Kotlin stdlib on its compile classpath. Once every caller has moved, the older Intrinsics class may have no users left, and that needs a look before anything is removed.

Tests should pin down the following. Passing null for tier to selectedSubscriptionLiveDataFor or subscriptionLiveDataFor throws, and the message names "tier". Asking for a tier missing from the maps throws. A known tier returns its LiveData. Selecting the same subscription twice yields two distinct Events. Updating with a map that leaves out a tier keeps that tier's earlier list.